When adding a shop card, the amount picker dialog always opens with the first amount checked, even after a different amount was chosen earlier. Confirming without tapping then saves the earlier amount, not the one the dialog shows. Tapping anywhere on the amount row should also open the picker.

CreatDialog builds the single-choice list with a fixed checked index of 0. The confirm button probably writes the entry of mItems at mSingleChoiceID, the last stored index. So once a user has picked, say, the third amount and reopens the dialog, the first item looks selected. A plain confirm then keeps the third amount, and what the dialog shows no longer matches what gets written. The fix is to pass mSingleChoiceID as the checked item so the highlight comes from the same stored index the confirm button uses. I could reset mSingleChoiceID to 0 on each open instead, but that would throw away the user's earlier choice.

Before the first pick, mSingleChoiceID needs to hold a valid index, probably 0, so the dialog never opens with an out-of-range or missing selection. I still need to check where it is set.

Separately, only editAmount opens the picker today. I'll add R.id.llAmount as another case falling through to the same branch in onClick, and llAmount probably needs its click listener set to this. A test should pick a non-first amount, reopen the dialog, and check that this item is shown as checked. It should then confirm without tapping and check that the same amount is kept. Tapping llAmount should open the dialog.